Failures from parsing and building repository URLs (for example SvnUrl.parse, createWithPort, appendPath) still come through the binding's checked SubversionException. Every caller has to catch or wrap it, even inside callbacks that cannot declare it. These failures should surface as the project's own unchecked exception, and each caller should keep its current handling.

In this class, three places catch SubversionException around URL operations. On first start, building the default svn.apache.org entry with SvnUrl.createWithPort wraps any failure in CacheException2. Alias resolution catches failures from appendPath(FileKey.fromString(rest)) and returns them as the error half of a ResultPair. The profile loop skips a candidate with continue. Once the URL layer throws CacheException, the old catch clauses no longer match what is thrown. The compiler probably rejects a checked exception that nothing in the try block throws.

Because CacheException is unchecked, I could drop these catches. That would change behaviour, though: the loop would abort instead of skipping, and alias resolution would throw instead of reporting. So I keep each catch and change only the type it names. I still need to check that ResultPair's error slot accepts a CacheException. The wider catch in the profile loop also covers the nested saveProfile call. If saveProfile can throw CacheException, that failure would now be skipped silently, so this needs a look. Tests should pin three things: a malformed alias suffix yields a ResultPair that carries the error, the profile loop skips unparsable entries, and a failure on first start still arrives as CacheException2.